The network-call sites reach the API service through several differently named entry points. Some call ApiServiceFactory, and others call ApiClients under varying method names. Every caller should use one consistent access point for the API services, so lookups read the same everywhere and are easier to follow and maintain.

Right now StockListFragment imports http.ApiServiceFactory and fetches plate quotes through ApiServiceFactory.getApiForServer(mContext, 0).getMarketPlateQuotes(params). The surrounding try/catch turns any Throwable into an error result through ErrorResultFactory.fromThrowable and logs it, so the function always returns an HttpResult. Elsewhere, callers already go through ApiClients, but under varying names such as getApiForServerById and getApiForProbe. The project is converging on ApiClients, and this fragment is one of the ApiServiceFactory holdouts.

I swap the import and the call to ApiClients.getApiForServer with the same context and server index 0. I touch nothing else: the catch block and the error-to-result conversion stay as they are. The other callers move the same way, including NoticeFragment, MarketStatusFetcher, PageListLoader and the getDefaultApi and getService users. I still need to check that ApiClients offers each of those methods with matching signatures. A check should pin down that a plate-quote fetch still reaches the same server and still yields an error result when the call throws.